The drag-and-drop copy test in the plugins tests is flaky. When the X server drops a robot mouse gesture, the drop never happens and the test waits 10 seconds, then fails. The drag should be retried a few times, as a user would redo it, before the test gives up.

Today `Editor.waitFor` polls a condition on the event thread every 50 ms until 10000 ms pass, then calls `fail("timed out waiting")`. The plugins test does a robot drag and then calls `waitFor` on the copied node. If the gesture is lost, waiting longer can't help, and `waitFor` gives no chance to react because it fails outright. So I need a polling primitive that reports a timeout instead of failing. I'll pull the loop out into `within(millis, condition)`, which returns false on timeout and true once the condition holds. `waitFor` keeps its behaviour by calling `within(10000, …)` and failing if it returns false.

In the test, `drag` takes the expected-drop condition and runs up to three attempts. Each attempt does the robot gesture and then waits 3000 ms with `within`. If none succeed, it fails with its own message. The static import of `waitFor` becomes unused there, and `fail` and `BooleanSupplier` need importing. One edge case: a late drop after a retry could copy twice. The condition only checks that the node exists, so that probably still passes, but it is worth a look.